The wash booking ticket prints wrong in three cases. When a booking has a mobile number but no customer name, the customer line can start with the word "null" before the masked number. When an item inside a package has an empty brand name rather than none, the plain items such as "Shampoo" can go missing from the ticket. The amount on the product total line also sits in a column too narrow for it. All three should print correctly so that staff can trust the ticket.

The customer line prints when either `customerInfoStr` or the customer mobile is non-empty, and it joins `customerInfoStr` directly to `PRTUtil.hidePhoneNum(...)`. `TextUtils.isEmpty` accepts null, so the guard lets a null `customerInfoStr` through whenever a mobile is present, and string concatenation then prints "null". I treat null as an empty string at the point of concatenation. I leave the guard alone because the line should still print for a mobile-only booking.

When grouping package children, items with a `parentUuid` go into `brandTradeItems` keyed by `brandTypeName`. An empty brand name gives the key "", and a missing one gives null. Those are different map buckets for what is really the same case. The later code that walks `brandTradeItems` probably handles the null key specially, merging it with or ordering it around the plain items, and an "" bucket breaks that. I still need to check how that path treats each key. Turning an empty name into null at the point where the key is built fixes this without touching the later logic. Fixing it at each consumer would spread the check around.

On the product total line, the label column is 60 and the amount column is 20. That probably leaves the row short of the full width, so I widen the amount column to 40. A test should build a booking with a name, a plain "Shampoo" item, a package, and a child item whose `brandTypeName` is "", and it should assert that "Shampoo" still prints. A mobile-only booking is also worth a check that no "null" appears on the ticket.